In the grobot explosion handler, the loop over nearby living entities calls each single entity `entities`. The plural name reads like a collection, which makes the targeting and damage checks harder to follow. Give the loop variable a name that says it is one target. Leave behaviour unchanged: the same entities in range and in sight are filtered and damaged as today. This is part of a wider clean-up of unclear names across the goblin procedures.

The loop in GrobotBoomProcedure gets every LivingEntity in the grobot's bounding box inflated by 2, other than the grobot itself and dead entities. It skips any entity farther than 4 squared distance or out of line of sight. A tamed grobot also skips players, tame TamableAnimals and anything allied to the owner, and keeps only monsters, goblins or its current target. A wild one keeps only entities that GoblinAi.isEnemy accepts. Each survivor takes 6 damage from a tamed grobot or 3 from a wild one, from the explosion DamageSource. Throughout, the element is named `entities`, so lines like `entities instanceof Player` or `entities.hurt(...)` read as if they acted on a list. I'm renaming it to `target`, the name the lambdas in BardShockwaveProcedure already use for each entity they check.

This is a pure rename inside the loop body. The lambda parameter `e` in the filter stays as it is. The `pet` pattern variable doesn't clash, and nothing else in the method uses the name `target` as a variable. It does sit beside `_entity.getTarget()` in the comparison `target == _entity.getTarget()`. That reads fine, and it now shows clearly that the check is whether this candidate is the grobot's current target. No other code depends on the local name, so nothing else has to change. A test, if any, should pin down that behaviour is unchanged. A tamed grobot's blast should still spare players and tame pets and deal 6 to a nearby monster. A wild one should deal 3 only to enemies in sight within 2 blocks.